The Format menu, the formatting toolbar and the window switches cannot be drawn yet. Their drawing code works in brushes, pens and black-and-white pattern bitmaps. It also needs picker drop-down buttons and patterned vertical borders. The board painter only accepts raw colour indexes and already-coloured tiles, so those screens have nothing to call. We want the painter to handle those inputs directly, so the Format menu and toolbar render and can be driven end to end through the main activity. Until then, formatting features can't be exercised or tested.

BoardPainter already has the primitives. swapFillColor takes a plain int colour. swapFill takes an IntHolder. fillRect accepts a Rect and an IntHolder. drawTiledBitmap tiles a ready-made bitmap. drawArrowButton draws a button with an arrow, and drawVerticalLinePattern draws a border pattern down a column. The formatting code calls these in its own vocabulary: a brush is an IntHolder, a pen is a ScaleSetting whose colour lives in its index field, and pickers expect a frame call for their drop-down button. Rather than convert at every call site, I'll add thin overloads to the painter. They unwrap brush.value or pen.index and forward to the existing methods. For swapFill with a pen, a new IntHolder is wrapped around pen.index. fillRectWith, the drop-down frame and the six-argument drawLinePatternAt simply forward too.

The one piece with real logic is tileBitmap. Pattern bitmaps are black and white, and they must be recoloured before tiling. I'll read the pixels, map any pixel exactly equal to 0xff000000 to paint.getColor(), and map everything else to fill.value. Then I'll build a fresh ARGB_8888 bitmap and hand it to drawTiledBitmap. The comparison is exact, so near-black or partly transparent pixels fall to the fill colour. That is fine for true 1-bit patterns but worth remembering. Allocating a new tile per call is simple, though it could be cached later if it shows up as slow.

drawSunkenFrame draws a down-arrow button by calling drawArrowButton with direction 1. drawFlatFrame just delegates to it. Both names produce the same drawing, which is unclear but matches what the pickers need for now. The new FormatMenuTest drives the Format menu, toolbar and window switches through MainActivity under native graphics. It should pin down that these paths paint without failing, and that cell styles and number formats come out as chosen.